Digging at the archeology table with output slots that already hold a full stack of a find produces an invalid stack: each reward is written back as the old count plus one, so a slot holding 64 ends up with 65 items. Rewards should stop growing once an output slot reaches the item's stack size, so the table never creates oversized stacks.

In ArcheologyProcedure each reward branch builds a new ItemStack of the find and sets its count to getAmount(slot) + 1, then puts it into the output slot with m_5852_. Nothing bounds that count. A slot that is already full therefore gets a stack one over the limit. The fix I want is to clamp the computed count to the new stack's own m_41741_ (max stack size) with Math.min. Checking the slot's limit or skipping the reward would mean a different branch per slot. Clamping keeps the existing "replace with old count plus one" behaviour for partial stacks and turns a full slot into a no-op. Every reward branch needs the same clamp: slots 1, 2, 3, 5 and the remaining ones, including the one for PrehistoricWorldModItems.ANCIENT_FOSSIL. An item of another kind in the slot still gets overwritten, as the comment says.

The rewards are random, so the test should remove the randomness from the outcome. I'll fill all six output slots with 64 of their matching find, put one input block (Blocks.f_49994_) in slot 0, and press "button:button_dig". Then I'll assert that the input slot is consumed to 0 and that every output slot still holds exactly 64, whichever branches fired.